The product info edit screen no longer lines up with the APIs it is built on. Its fragment transactions use unclear one-letter calls, and its overrides and calls still use names that have since changed: the base-activity title callback, the way the search fragments are wired to the controller, the steel-factory prefill, and the picker dialog entry point. The screen should build and behave as before. Back closes an open search panel before it leaves the page. Tapping product name, material or steel factory opens its search panel prefilled with the current value. The weight-type and warranty pickers open with their titles and text colour.

Today this activity drives its search panels through a FragmentTransaction whose calls are one-letter names: b(...).a() in the back handler, and a(...).b() or add(...).b() in the click handler. From those names alone I can't tell which call hides, which shows and which commits. The comments state the intent. While a search fragment is visible, back acts on that fragment and the page stays open. Tapping a field adds its fragment the first time and shows it again after that. So I'm mapping each call to the method that matches the comment: hide then commit on back, add then commit on first open, show then commit after that.

For the back path I'll use commitAllowingStateLoss rather than a plain commit. Back can arrive close to the activity saving its state, and losing a "hide this panel" transaction is harmless. A plain commit there could throw. The add and show paths come from a direct user tap on a field, so an ordinary commit is fine. I'm keeping it there so that real state problems still show up instead of being swallowed.

The fragments are now wired with setSelectionListener(controller) instead of setPresenter(controller). The empty-factory default follows from that. When productInfo has no factory name, the code builds a one-item list holding "不限钢厂" and hands it to the controller. That call becomes controller.onSelected(tmp), so the default goes through the same path as a real selection from the fragment and doesn't write straight into the text view. The steel-factory prefill becomes setPendingSearch. Commit is asynchronous, so on first open the fragment probably has no view yet when we prefill it. The new name suggests the fragment stores the text and applies it once it is ready, which is what I want. The product-name and material prefill calls inside those branches still need a look, to confirm they match the fragments' current methods.

The base activity's abstract callback is now onTitleButtonClicked(int). This activity's empty onIndexChanged override has to be renamed or it stops compiling. The body stays empty. TradeOrderCreateActivity overrides the same hook, so it needs the same rename. The weight-type and warranty pickers switch from PickerDialog.show to PickerDialog.showStyled. The arguments stay the same: preselection via getByNum, the option list, the listener, a null, 0, the title string and R.color.common_text.

Other code has to move with this. WeightTypeSelectListener and WarrantyTypeSelectListener implement PickerDialog.PickerListener, and their callback becomes onOptionSelected. Each still stores numValue() on productInfo and shows toString() in the text view. The "2" variants used by TradeOrderCreateActivity need the same callback rename. Any other screen that calls these fragments, PickerDialog or the base-class hook should be checked as well.

A test should pin down four behaviours. With a search fragment visible, back hides it and the activity stays open. With none visible and productInfo unchanged from originalProductInfo, back leaves the page. Tapping steel factory twice adds the fragment once and then shows the same instance, with the existing factory name applied as the pending search. When the factory name is empty, the controller gets a single "不限钢厂" entry. Finally, choosing an option in either picker writes the numeric value into productInfo and the label into the matching text view.